The view-binding classes look up child views through `R.ViewIds.*`, but Android puts view ids in the `R.id` class. Because of that, the `bind` methods such as `ItemMovieBinding.bind` reference the wrong class. They should use the standard id class so the bindings compile and find their views.

Today `ItemMovieBinding.bind` walks the views in order inside the `missingId` block: ageTextView, movieImageView, then movieNameTextView. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the block, so the first missing view is the one reported. Every reference goes through `R.ViewIds`, which is not the class where Android resource generation puts view ids. That class is `R.id`, so these references probably don't resolve. The same mistake repeats across the other binding classes, including ItemCandidateBinding, ItemNameBinding, RowProductBinding, RowMyProductBinding and the rest.

The fix is a mechanical rename to `R.id.<name>` in both places per view: the value assigned to `id` and the argument to `findChildViewById`. Keeping both in step matters, because the error message names `id`. I keep the lookup order and the break-on-first-miss flow unchanged, so reporting still names ageTextView when it and movieNameTextView are both missing. Resource names like `row_handle` and `profile_image` keep their underscores. Other generated bindings and any hand-written code using `R.ViewIds` still need a look. A test should inflate each layout and bind it successfully, and check that a missing view reports the right resource name.